The bookmarks feature has no Robolectric coverage. We need tests that bookmark pages, restart to the main screen, read the bookmarks tab, open, remove and undo entries, and check icon tints. Today each test would have to build the main-screen launch by hand and find tab fragments on its own, which is clumsy and easy to get wrong.

The test helper class already has `start`, `open`, `intentFor` and `idle`. ContentTest reaches MainActivity by calling `Pages.start(Pages.intentFor("cache://pages/1070000.json").setClass(RuntimeEnvironment.getApplication(), MainActivity.class))`, which mimics how BootActivity launches it. The bookmark tests need that same launch, and they also need to land on a tab other than the first. So I'll add `main(int tab)`. It starts MainActivity that way, calls `setCurrentItem(tab, false)` on the `R.id.view_pager` ViewPager, then idles so the tab fragment is created. ContentTest can then call `Pages.main(0)` and no longer needs its RuntimeEnvironment import.

To get at a tab's fragment, I'll add `tab(main, type)`. It takes the fragment in `R.id.fragment_holder`, walks its child fragment manager, and returns the first fragment of the requested class. If none matches it throws an AssertionError with the class name, so a test fails with a clear message rather than a null pointer.

Bookmark tests should check that a bookmark is persisted and shown after a restart, and that removing it shows the empty view. They should check that undo restores the row and that a tap starts the page's URI. Icon tints must differ per tag. That last check needs each icon's drawable not to share its state with the others, so PageIconHelper needs to call `mutate()`.